The migration endpoint for a client schema fails when the schema name contains a character that has meaning in a URL, such as `#`. A database named `client#2` exists but isn't migrated correctly. Migrating by schema name should work for any existing database name, so every client can be brought up to date.

Right now migrateToRepM70 builds the JDBC URL by putting the raw path variable into "jdbc:mysql://localhost:3307/%s". When the schema is `client#2`, the driver reads `#` as the start of a URL fragment. The database part then becomes `client` or something else wrong, and the migration probably points at the wrong database or fails. The fix is to percent-encode the schema with URLEncoder.encode(schema, StandardCharsets.UTF_8) before formatting, so the driver decodes it back to the real name. One alternative is to reject such names with InvalidParameterException, but those databases are legitimate. Another is to leave the database out of the URL and pass the schema through Flyway's schemas setting, but that changes more of the configuration.

URLEncoder does form encoding, so a space turns into `+`. I still need to check how the MySQL driver decodes that. A test should create `client#2`, call /migrate/client#2, expect OK, and check that the repm70 and repm70_employee tables appear in that schema. The existing test that expects an unknown schema to return bad request has to keep passing.